The share action in the hotspot document screen's header no longer builds against the current shared button and share APIs. The icon, action and PDF-share calls use parameter names and an argument that those APIs no longer accept, and the way the class plugs in as the header's row content needs updating. The header must still show a share icon only for a loaded document that has a file path.

Today HotspotDocumentHeaderActions declares itself as a `@Composable RowScope.() -> Unit` and overrides `invoke(scope)` as a composable. Inside, it reads `viewModel.state.value`, and only for a loaded `Uri` with a non-null `path` does it render a `BoleroAction`. That action has a `BoleroActionType.Icon` built with `resId`/`stringResId`, passed as `actionType`, with a `SharePdfAction(path, fileName, 1, context)` click handler. The shared APIs now take `iconRes`/`labelRes` for the icon and `type` for the action, and `SharePdfAction` no longer takes that extra int. So those call sites need updating: `SharePdfAction(path, fileName, context)`.

For the supertype, I'm implementing the lowered shape directly: `Function3<RowScope, Composer, Int, Unit>`. The override hands the composer to the runtime's `invokeComposable`, which runs a private `@Composable` function holding the existing body. That way the body stays ordinary composable code instead of hand-written group and skip bookkeeping. `invokeComposable` is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That is probably the same approach the hotspot graph header file takes. The `changed` bits are ignored, so this wrapper never skips on its own. That is acceptable for a tiny row.

The behaviour to keep is the same: an empty row while loading or on error, an empty row for a Uri without a path, and otherwise one share icon tinted with `colors.iconTint`. A test should pin that a successful state with a pathed Uri shows the share action and that clicking it shares that path with `fileName`. It should also pin that a null-path Uri, a loading state and an error state show nothing.